The SDK module builds the STS base URL and the OIDC session by explicitly casting `sdkParameters.authorizationStyle` to `OpenIdConnectAuthorizationStyle` right after checking its type. The compiler flags these casts as redundant. They should go, so the build stays warning-free and the code stays readable.

In the STS client setup, the code already guards with `sdkParameters.authorizationStyle is OpenIdConnectAuthorizationStyle` before reading `stsUrl`. The session construction around `clientId` probably sits behind the same check, with `SessionImpl` in the else branch. Inside those branches the explicit `as` adds nothing. Kotlin smart-casts the property there, so the casts only produce warnings and suggest, wrongly, that the type might differ. I drop them and read `stsUrl` and `clientId` directly.

Smart casting only works if `authorizationStyle` is a stable `val` with no custom getter, declared in this module. I still need to confirm that for `sdkParameters`. If it doesn't hold, the compiler rejects the plain access, and I would bind the value to a local instead. Behaviour should not change: same base URL, same client ID passed to the session. A test can check that an `OpenIdConnectAuthorizationStyle` yields its `stsUrl` as the base URL and its `clientId` in the session. I'm clearing similar redundant casts elsewhere in the same pass.